Several methods in the Mover hierarchy have names that say something other than what they do. setDirection actually changes the action, and isBlocked actually reports whether the actor is on screen. That misleads anyone reading actor code such as GaugeActor. The names should match the behaviour, with no change in what the code does.

In Mover, setDirection(byte) takes the new action and keeps the current direction. Its own Javadoc says "despite the name". The companion setAction does the reverse and sets the direction. The blocked flag, read through isBlocked and refreshed by recalcBlocked, is what GameScreen uses to hide itself when it leaves the view. It is also what GaugeActor.updateState checks before starting its sequencer. So the trigger really means "this actor is visible", not "this actor is obstructed". I'm renaming these in place to switchAction, faceDirection and isOnScreen/recalcOnScreen rather than adding aliases, because aliases would leave two names for one thing.

In GaugeActor, reset switches to action 2 and updateState tests isOnScreen. The logic stays the same, and only the identifiers change. Every other caller has to be updated in the same sweep, including Combatant, GameScreen and anything else that probably extends Mover or ActorBase. The related renames, such as wantsTurn/onEdge to blockedX/blockedY and tryTurn to tryMoveX, must also compile everywhere. For tests, the point to pin down is unchanged behaviour. After reset the action is 2 and the direction is untouched, and the sequencer starts only while the actor is on screen.